This activity has hard-coded literals that duplicate values defined elsewhere. The preferences file is opened with a bare 0 for its mode. The API check for the clipboard uses a bare 11. One clipboard lookup uses the raw string "clipboard". The random-quote picker repeats 280 in two places instead of using the class's own quote count. This makes the code hard to read, and if the number of quotes changes, one call could be missed and pick out of range. Each value should say what it means, and the random ranges should follow the quote count, with behaviour unchanged.

The activity currently opens its "currentQuoteNumber" preferences with a mode of 0, in both the save path and setInitialNumberedQuote. Two methods pick a random quote with randomNumber.nextInt(280), and the comment in the first one explains that this gives an index for each line. The copy-to-clipboard code branches on Build.VERSION.SDK_INT < 11. Below that level it uses the old android.text ClipboardManager with Context.CLIPBOARD_SERVICE. At or above it, it fetches android.content.ClipboardManager with the literal "clipboard". None of this is wrong today, but each literal hides its meaning. The duplicated 280 is a real maintenance risk if the quote list grows.

I want to swap each literal for the named platform or class constant with the same value. Context.MODE_PRIVATE is 0, Build.VERSION_CODES.HONEYCOMB is 11, and Context.CLIPBOARD_SERVICE is "clipboard", so those changes keep behaviour the same. For the random bound I'll use the class's existing MAX_NUMBER_OF_QUOTES rather than add a new constant, so the count is defined in one place. Adding a fresh local constant would just create a second source of truth. Before relying on it, I need to confirm MAX_NUMBER_OF_QUOTES is 280 and matches the number of lines setRandomQuoteAt can index. Otherwise the random range quietly changes. The comment still says 0..279, so it only stays correct while that holds.

Both random call sites must change together, or they can drift apart. A test should pin down that the random index always falls from 0 to MAX_NUMBER_OF_QUOTES minus one. It should also check that the saved quote number still round-trips through the same preferences file, and that copying works on both sides of the Honeycomb check.